Two ad lifecycle gaps need fixing. When a rewarded video closes, the game's completion callback still sees the just-used ad as ready until the reload answers, so it may try to replay a spent ad. And when the splash screen opens with no ad stored, it reports the error but leaves an empty activity on screen. Closing a video should make it not ready until the fresh ad loads, and a missing splash ad should close the splash screen.

In TTManager's onObClose, the order is: onAdCompletion(PushType.Video, videoId), then initVideo(videoId), then updatatt(). Nothing clears the stored ad under videoId, so isReady still answers true inside the completion callback. Reordering won't fix this, because the reload is asynchronous. Dropping the entry first with Redis.setKey(videoId, null), before onAdCompletion, means the callback sees the slot as empty. I'm assuming isReady reads that Redis key, which I still need to check. When the reload answers, "loaded" fires and readiness comes back. In TTSplashActivity.loadSplashAd, the null-ad branch calls onAdPlayError and returns, and the comment says the container stays empty. Calling finish() there closes the screen.

For tests, the completion listener queries isReady for Video from inside the callback, so the expected order becomes completion, "ready false", then loaded, with the channel ready at the end. The splash test also asserts that the activity is finishing after setup, and keeps the existing error message checks.